On the team-match scorer screen, the SMS-invite list breaks when a contact's name contains a hyphen, such as "Jean-Luc". The name is cut short and part of the name is shown as the phone number. That contact is also silently left out of the SMS that gets sent. Hyphenated names should display correctly, and their numbers should be included in the SMS recipients.

Each SMS-invite key is a name and number joined by "-". Today both the list rendering and the smsto builder use key.split("-"). Rendering treats a one-part key as a bare number. Otherwise it takes part 0 as the name and part 1 as the number, so "Jean-Luc-13800000000" shows "Jean" with number "Luc". The builder only accepts keys that split into exactly two parts, so that same contact gets a null phoneNumber and is skipped. The number never contains "-", so the last "-" is the real separator. I'll split with lastIndexOf("-") and substring, not with a split limit or a join of the leading parts. That way the name before it stays intact, hyphens included.

For display, a key with no "-" still shows entirely as the number. In the builder, the number is the text after the last "-". A key with no "-" now yields the whole key, so it is included where before it was dropped. A key ending in "-" yields an empty string, which StringUtil.isNotNull probably rejects, so it stays left out. AddMemberActivity parses the same key format and needs the same treatment. A test should pin down a hyphenated name rendering fully, its number appearing in the smsto string, and a key without "-" being shown and sent as a number.